The private method that fetches the KCB declare info has a name that makes it look like a pull-to-refresh callback. It is actually called directly from onCreate to load the stock's data. It should be renamed to say what it does, so readers don't misread the startup flow. Behavior must stay exactly the same.

Right now onCreate sets the title from stockQuote.name and then calls onRefreshRequested. That call starts the declare request before the buttons are wired, and prospectusUrl is only filled in later, when the response arrives. The method itself returns early when stockQuote is null or its symbol is empty, which covers the case where onCreate had no stock extra. The name reads like a handler for the SmartRefreshLayout's refresh event. At this call site it is really the initial fetch of KCB info, so someone reading onCreate could wrongly think the refresh layout triggered it.

I'll rename the method to requestKcbInfo and update the onCreate call. The body, the guard and the comments stay as they are. The refresh layout setup further down probably also calls this method, so I still need to check that every caller in the file is updated. Since it's private, no other file can reference it. Nothing about behavior changes, so existing tests only need to compile and pass. No new test is warranted.